When a user edits their profile and changes their mobile number or password, the change only holds in memory for that run. On the next app start the saved login still carries the old details, so the start-up login and later logins behave as if the edit never happened. Profile edits should persist, so the next start goes straight to the dashboard and the new number and password work for logging in.

On a successful update, Profile pushes the new name, password, email and number into MyApplication only. The "mypref" prefs keep the old MobileNo and Password. On the next start FirstPageLoading probably asks the server using the saved number, so a changed number or password leaves the user with a stale login. My plan is to write Name, MobileNo, Password and Email back to "mypref" right after updating MyApplication, reading the values back from app so prefs and memory match. I am not rewriting the start-up path to read MyApplication instead. MyApplication is now refilled from prefs in onCreate, so prefs is the one lasting source. User_id never changes on update, so I leave it alone. Gender stays unwritten too, because this update path does not set it.

The test has to prove both effects. ProfileTest should change the phone along with the name and password, update, and see Dashboard start. Then it relaunches FirstPageLoading and checks that Dashboard opens again from the saved login. Last, it clears the saved login, logs in with the new number and password, and confirms the name "Asha Rao" shows in Profile.